Several screens look up views into local variables that are never used afterwards. The profile screen does this for its profile image and its address edit button. These dead lookups add noise and lint warnings. Some of them also shadow fields, which invites confusion. They should go, and the screens must behave exactly as before.

In the profile activity's setup code, I look up the profile_page_image view into a local ImageView, editProfileImage. I also look up profile_page_address_edit_imgbtn into a local ImageButton, editProfileAddressButton. Neither local is assigned to a field, and as far as I can tell neither is used later in the method. The lookups cost a little time and make readers wonder whether those views get wired up somewhere. I plan to delete the two declarations and leave every field assignment around them alone. I still need to confirm that no later line in the method reads either name, or compilation fails. If the ImageView or ImageButton imports end up unused, they can go too, but other fields probably still need them.

I am not moving these into fields or attaching listeners. That would be new behaviour, and this is a cleanup. The same pattern shows up in other activities, fragments and adapters, so I am cleaning those at the same time. In MyOrders the local noInternetImage shadows the field. Once the local is gone, the Glide call can refer to noInternetImage directly, and the comment there needs updating to match. There is nothing new to test. A build plus a quick check that the profile screen still opens and edits as it does now is enough.